Several bottom-sheet screens build their views from shared layout bindings, and the state container in those layouts is now exposed as `container` rather than `stateContainer`. FiltersFragment still uses the old view ID, so it no longer compiles. It needs to use the current binding name so that its loading, error and retry behaviour keeps working.

Today FiltersFragment gets its state container through `viewBinding.stateContainer`. It uses it in three places. It feeds `menuFiltersLiveData` results into `setStateFromResult`. It registers it through `setStateContainer`. It wires `reloadCallback` to `viewModel.reload()`. The layout view IDs are being unified across screens. ServiceKitFragment, SettingsFragment and AddressSelectorFragment have all moved from `stateContainer` to `container`, and AddressSelectorFragment even imports a generic `TabbedListBinding` under an alias. The generated binding field therefore probably changes name here too, and the old reference breaks the build.

I'm only renaming the references. I'm not adding an alias property or keeping the old ID in the XML, because every sibling fragment takes the direct rename and I want them consistent. Behaviour should stay exactly the same. The Success branch still drives the apply/reset footer, and reload still calls `viewModel.reload()`. I still need to check the filters layout XML and confirm that it really declares `container`. A quick UI test should show that the loading and error states still appear and that retry reloads the filters.